Several local variables in the athaan playback service have placeholder names that say nothing about what they hold: intent1 is the intent that starts the flip-down service, and intent2 is the intent that reopens the main screen when playback finishes. Readers have to trace each one to its use before they know which is which. The names should say what each intent is for. The same tidying is happening in other classes of the app. Behaviour must not change at all: the same flags, extras, targets and version checks.

In onStartCommand the service builds an intent for FlipDownService, starts the player, and only if the player reports it is playing and flipDown is set does it add the new-task and no-history flags. It then launches the service, with startForegroundService on Android O and above and catching IllegalStateException, or with startService below O. In onCompletion it builds an intent for MainActivity with the same two flags plus the "showAds" extra and starts the activity. The only problem is the names intent1 and intent2. They carry no meaning, and the numbering hints at a link between them that does not exist.

I am renaming them to flipDownIntent and mainIntent, after what each one launches. I considered going further: pulling the repeated addFlags out of the two version branches, or pulling the launch into a helper. I am leaving that alone to keep this a pure rename that can be checked by eye. The same goes for the odd flag choice on a service intent and the e.fillInStackTrace() call. Both would be behaviour or structure questions, not naming.

Both variables are locals, so nothing outside their methods refers to them and nothing else in this class has to change. A rename leaves little to test. What matters is that the extras key "showAds", the flags and the SDK branch stay exactly as they are. Building and running the app through a full athaan playback, with flip-down on, should be enough to confirm it still behaves the same.